The search-expert test reads the first recorded searchExpert request and expects its expert_name to be "Wang". When the screen or earlier test activity sends other searchExpert calls first, that check reads the wrong request and fails. The test should check the request that produced the results on screen.

Right now the test waits until the adapter behind R.id.rv holds two experts and checks that the first is "Old Wang". Then it takes index 0 of TestBackend.requests("app/expert/searchExpert") and asserts that its params carry expert_name "Wang". The recorded request list probably builds up across a screen's life, and maybe across tests sharing the backend. So the first entry can be an earlier searchExpert call, perhaps an empty or initial query, and not the one the typed keyword triggered. The results on screen come from the latest search, so the check should read the last request.

I'll index at size() - 1 instead of 0. Sibling tests are moving to the same "latest request" pattern. The order test even gains a small last() helper. This test uses the route only once, so I'll write the index inline and skip a helper. The list can't be empty at this point, because the await on two experts means a search already came back. The "取消" label assertion stays as it is.